On the audio list of My Creations, the pause icon of the row that is playing does not pause anything. Tapping it stops the track and then starts the same file again from the beginning. Old players also pile up, because each tap builds a new MediaPlayer without freeing the previous one. Sharing or deleting a recording stops playback, but the row keeps its pause icon. Tapping a playing row's pause icon should just stop it. Every new playback should free the player it replaces. Stopping for share or delete should leave the list showing play icons everywhere.

Right now both the name tap and the img_play tap follow one sequence. If mp is playing, they stop it, set this holder's icon to play and call notifyDataSetChanged. Then they unconditionally assign a new MediaPlayer, set the data source from audio_path, prepare and start. The old instance is never released. pos, which marks the playing row, is not cleared when playback stops, so after a stop the playing-row state points at a row that is no longer playing. For the img_play listener this means pressing pause on the current row just restarts it.

In the img_play listener I'll check whether pos == position before clearing pos to -1. If it is, I refresh the list and return after the stop, so no new playback begins. The name tap keeps its "always (re)start" behaviour, but it also resets pos to -1 on stop. Both paths call mp.release() before building the next player. The code only reaches that point inside the branch where mp exists, so it shouldn't be null there, though I should confirm that guard. A consequence worth noting: if prepare() throws IOException, pos stays -1 and the catch only logs, so no row shows pause. I'll update the comment to say so. The share and delete handlers already stop mp when it isn't null. They also need to set pos to -1 and notifyDataSetChanged so the icons redraw.

Tests should check these cases. Clicking the pause icon on the playing row leaves mp not playing and the icon on play. A second click plays again and finishes normally. Starting a new playback moves the previous MediaPlayer to the END state, and that holds for both the img_play and tv_name paths.